Nested list view holders use a `RecyclerViewUtils` helper for two small jobs. One is attaching a shared view pool with fixed nested-scroll and fixed-size settings. The other is loading a format string and showing it as HTML. The helper is imported from several packages under several method names (`setSharedPool`, `setSharedViewPool`, `applySharedPool`, `setupWithViewPool` and others). That makes the code hard to follow and ties each holder to utilities that do almost nothing. I want these holders to do the work with the plain platform APIs. Each screen must keep the behaviour it has today.

In this discussion card holder, `RecyclerViewUtils` does two things. `getStringSafe(itemView, "getString(...)", R.string.s_discussions)` loads a format string, with an odd label argument whose purpose is unclear. `formatHtmlText(arrayOf(total), 1, format, view)` fills the total into that string and sets the result as HTML on `binding.body` or `binding.subtitle`. `setSharedPool(binding.list, pool, false, true)` gives the nested list the shared pool, turns nested scrolling off and sets fixed size. The same pool call shows up in many sibling holders, under several import paths and method names. This suggests the wrappers are thin aliases over the platform calls and add nothing.

The plan is to inline them. The string becomes `itemView.context.getString(...)`. The body and subtitle get `Html.fromHtml(String.format(format, total))`. The pool step becomes three direct calls on the RecyclerView: `setRecycledViewPool`, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`. I keep the false/true order the helper used, so the pool behaviour should not change. I'd rather inline than build one new shared helper, because the helpers already spread into many names and the inlined calls are short and clear.

Edge cases matter for the text. I'm assuming `formatHtmlText` did plain `String.format` plus `Html.fromHtml` with no extra handling, but I still need to check it. If the total is null, `String.format` writes "null" for `%s`. If the placeholder doesn't match the argument, it throws. The `try` block that follows already appends the raw total when the total is null or the format string is bad, so I leave that logic alone. The single-argument `Html.fromHtml` is deprecated on newer APIs but still works. I swap the `helpers.RecyclerViewUtils` import for `android.text.Html`. The sibling holders need the same pool change and their helper imports dropped. Whether the helper classes can then be deleted still needs a look.

A test should confirm that body and subtitle render the formatted totals from `s_discussions` and `s_answers` as HTML. It should also check that after `setRecyclerPool` the list has the given pool, has nested scrolling disabled and reports a fixed size.